This web fragment's JSON handling does not match the shared JSON helper API anymore. It parses page data through StringSafetyChecker's parseJson and types the helper as StringSafetyChecker, but the shared API now goes through JsonHelper and its fromJson method. The fragment should parse invite and media payloads and serialize picked-image results through that API, with no change in behaviour for the page. Picking an image should also never break the bridge: if anything goes wrong while building the result, the page should get an empty string back.

Right now inviteFriend and showMedias both call StringSafetyChecker.getInstance().parseJson to turn the page's JSON into InviteInfo and MediaModel. The image-pick path stores the helper in a local typed as StringSafetyChecker and calls toJson on an ImagePickerSelectBean. That path builds the bean from the bitmap and its base64 string, and catches only IOException, returning Observable.just("") in that case. Since the shared API is now JsonHelper, I'll call fromJson in both parse sites and type the local as JsonHelper. The object handed out stays the same: JsonHelper's new static getInstance simply returns StringSafetyChecker.getInstance(). So I keep the existing StringSafetyChecker.getInstance() call and only change the declared type and method names. That keeps the edit small, and switching to the static accessor would gain nothing here. I also need the JsonHelper import.

On the catch, only IOException is handled today. Anything else thrown while building the bitmap, base64 string, bean or JSON escapes into the Observable chain as an error instead of becoming the empty-string fallback. I'm widening it to Exception so every failure in that block gives the page "". Probably the block also no longer needs a checked IOException once the helper changes, which would make the narrow catch a compile problem anyway, but that still needs a look.

Edge cases: showMedias already returns early on an empty string and guards against a null result or empty medias list. inviteFriend uses inviteInfo without a null check, so I should check what fromJson returns for malformed input. Tests should check that sample invite and media payloads parse to the same fields as before, that a picked image serializes to the same JSON as before, and that a failure inside the pick block yields "" instead of an error.